When a host opens their live room before going live and then starts the broadcast, the subtitle transcript tab shows the wrong times. The translation panel fixes its start time when the room opens, so segments are not measured from the actual moment the broadcast began. Segment times should count from the real start: a segment received 30 seconds after going live should read "00:30". The host-side tests should also cover this, and cover hiding and reshowing the chat panel. The question-deletion test should actually reach the questions page under Robolectric.

The room fragment builds the translation fragment once, passing `socketUrl = subTitleUrl` and `liveStart = startAt`. That value is read at the moment the tabs are assembled. For a host who opens the room and then taps `cl_live_ready`, that moment comes before going live. Going live sets the room's `startAt` later. The translation fragment keeps the stale value, so every segment's time is measured from the wrong origin.

I see two possible fixes. One is to rebuild the tab fragments when the room starts, which would tear down the subtitle socket and the other tabs. The other is to keep the same fragment and tell it the new start. I'll take the second. The room fragment already holds `viewModel.info` as live data, so I observe it with the room fragment's `viewLifecycleOwner` and pass `it.startAt` to an `updateLiveStart` method on the translation fragment. If that method doesn't exist yet it has to be added, and it should affect how later segments are labelled. I use the room's view lifecycle, not the child fragment's, because the observer is registered where the fragment list is built, and the room's view outlives the tabs.

The test should follow the real user path rather than just set a value. It opens as host with `hasSubtitle` switched on and `subTitleUrl` pointing at a local `TranslateServer`, waits until the socket connects, clicks `cl_live_ready`, and waits until `getLiveStatus()` is 2. Then it switches to the transcript tab at index 3 and sends a segment whose `receiveTime` is `getStartAt() + 30_000`. The segment carries its own time, so the test needs no real 30-second wait. It finds the row by its text "先热身", walks up to the child of the `RecyclerView`, and asserts that `tv_time` reads "00:30". The assertion only holds if the displayed time is computed from the start time that exists after going live. The server is stopped in a `finally` so a failure doesn't leak it into other tests.

While here, I'm adding a plain coverage test for the host's chat panel. Tapping `imageShow` in the IM fragment should hide `swipe_chat_list`, and tapping it again should show it. It waits on visibility both ways because the toggle may not apply synchronously.

The existing question-deletion test has a separate problem. Tapping tab 1 makes the old `ViewPager` (not the `ViewPager2` also imported) smooth-scroll to the questions page. On a device, each drawn frame advances that scroll through `computeScroll`. Robolectric draws no frames, so the pager probably stays part-way. The delete button on the first question row may then not count as shown, and the tap doesn't land. Making the tab switch instant would change app behaviour just for a test, so instead the test drives the frames itself: it calls `computeScroll()` inside the await until `getScrollX()` equals `getWidth()`, which is the offset of page 1. The new transcript test taps tab 3 the same way, so I'll need to check whether it needs the same frame pumping. It may not, since it looks the fragment up by class and searches its view for text rather than tapping inside it.

Edge cases to keep in mind: `info` may emit more than once, before and after going live, and each emission simply replaces the start time. That is fine as long as `updateLiveStart` only changes the start used for formatting and doesn't clear segments already shown. A viewer who joins an already-live room gets the right `startAt` on the first emission, so nothing changes for them.